The constructors of ThreadSwitchTask and TaskHolder name their parameters with an odd numeric suffix, such as task2 and callback2, rather than after the fields they set. This makes the code harder to read and maintain. Parameters should carry the same names as their fields.

ThreadSwitchTask's constructor takes task2, sameLooper2, looper2, handler2 and callback2 and assigns each to the field of the same base name through this. The suffix adds nothing, and it is unclear why it is there. It also makes the signature read as if the values differ from the fields. TaskHolder has the same pattern with task2 and priority2. Since every assignment already goes through this, giving each parameter its field's name does not shadow anything wrongly.

I could have picked other names, but the most common Java idiom is to match the parameter to the field, so I use that here and in the other constructors that have this suffix. Renaming a parameter does not change signatures or callers, so the run logic should not need to change. I only need to check that each assignment still names the right field. No behavioral test is needed beyond the existing ones still compiling and passing.